The data-binding classes for the shared common and uikit layouts resolve their layout ids through a separate holder class, AppResourceIds, rather than the module's own generated resource class. Image preview foreground, empty item, empty view, confirm dialog and bottom info dialog all do this. It is an extra indirection, and it goes against how every other binding refers to its layout. These bindings should look up their layout ids the standard way, so they follow the resource class the build generates and the extra holder is no longer needed.

Right now ImagePreviewForegroundBinding passes AppResourceIds.layout.common_image_preview_foreground to ViewDataBinding in three places. Those are the inflate that takes a root and attachToRoot, the detached inflate that passes null and false, and bind(view, component). The casts to ImagePreviewForegroundBinding are valid only because that id maps to this binding's layout. So the one thing that must hold is that the id I pass resolves to the same layout. The empty item, empty view, confirm dialog and bottom info dialog bindings follow the same pattern.

I plan to import the generated R from com.pelneren.moss.common.util and refer to R.layout.common_image_preview_foreground. I'll do the same in the sibling bindings, for common_empty_item, common_empty_view, common_confirm_dialog and uikit_bottom_info_dialog. I considered keeping AppResourceIds and only fixing what it points at, but that keeps a parallel id table that can drift. The generated R is already the source data binding expects. Nothing changes in behaviour: root, attachToRoot, the null/false detached path and component are passed exactly as before. One thing I still need to check is that the package's R actually exposes each of these layouts. That matters most for uikit_bottom_info_dialog, which is probably declared in a different module and reached through transitive R classes. Other callers of AppResourceIds probably exist and need the same switch before the holder can go.

For tests, I'd inflate each binding, both with and without a parent. Each call should return the expected binding type with no ClassCastException. bind() on a view from the same layout should also return that binding.